The request helper, its callback interface and the string lookup are each imported from different packages across screens, and their methods go by different names (lookup, get, a, request, post, postRequest). Every caller should use one package and one method name for each, so that the code builds and stays consistent.

This listener imports RequestCallback from com.evvirio.mph.util.net and StringLookup from common.config.text. It calls StringLookup.lookup for the "rw" and "qr" keys before passing them to RequestHelper.sendRequest. Other screens do the same work through different paths, such as util.http, util.callback, app.config.lookup and net.config.lookup. They also use different method names, such as request, post, postRequest, a and lookup. The project is converging on com.evvirio.mph.util.request for RequestCallback and RequestResult, app.common.strings.StringLookup with get, and a single RequestHelper.sendRequest. That makes the old imports here stale.

In this file I only switch the two imports and rename lookup to get. The sendRequest call, its arguments, the casts of status.context and the local status update that follows stay exactly as they are. I am not reworking how the request is built, because the aim is consistency, not new behaviour. Anything that implements RequestCallback still needs a check for renamed methods. RoadStatusDialogBuilder, for example, moves to onStatusError and onExceptionThrown. A compile of every caller is the real test. Beyond that, a check that tapping an item still sends the same service and key values is enough.